Uploading a file with post parameters has two problems. A missing array of parameter values crashes the loop that builds the request. A response body that is not valid JSON is only printed, so the caller's callback never fires. Callers need a failure reported in both cases.

Today the upload path loops over postParamCount and reads postParamValueArray[i] without checking whether the array exists. When a caller passes null values, that read throws a NullPointerException. If the value array exists but is shorter than the key array, the comment already warns about ArrayIndexOutOfBoundsException. I'm only addressing the null array here: when the whole array is null, every parameter is skipped, in the same way an individual null value is already skipped.

In the response handler, a JSONException is caught and only gets e.printStackTrace(). That leaves cb untouched, so a caller waiting on onSuccess or onFail never hears back. I'll call cb.onFail(ERRORS.JSON_EXCEPTION, null) after logging, which matches the existing error enum and passes no payload. The outdated comment needs rewording to match. Tests should cover two things: a null value array still uploads with no params and does not throw, and a non-JSON body produces exactly one onFail with JSON_EXCEPTION.